When a user publishes a feed post or a date, the fragments that listen for "something was published" don't agree on which event they listen to. The feed and date lists listen to one shared event, and the profile page listens to a separate one. Publishing a date can reset the feed list, and publishing a feed can reset the date list. Each screen should refresh only for the kind of content it shows.

Right now `MineFragment.onPublishEvent` subscribes to `PublishFeedEvent`. When `isReady()` is true it reloads right away; otherwise it takes the other branch. `FeedFragment2` and `DateFragment2` both subscribe to the generic `PublishEvent` and both reset `page` to 0. So either kind of publish restarts both lists, and the profile page is tied to a second, differently named event. I want one event type per content kind: a feed-published event that `MineFragment` and `FeedFragment2` subscribe to, and a date-published event for `DateFragment2`. I could add a type field to `PublishEvent` and filter it in each handler. Separate classes are better because EventBus routes by parameter type, so no handler needs a check. The reload and deferral logic in `MineFragment` stays as it is.

The code that posts these events also has to change. Every publish site still needs a look so that it posts the matching new event instead of `PublishEvent` or `PublishFeedEvent`. After that, the old classes can probably be deleted. If any site is missed, its subscribers stop refreshing with no error. A test should check that publishing a feed reloads the profile and feed lists but leaves the date list alone, and that publishing a date does the reverse.